Across the UI code, empty-string checks rely on several different third-party StringUtils helpers. Their packages vary from file to file, and one call site uses an oddly named helper. Null-or-empty checks should use a single standard Android utility, so behaviour stays consistent and these scattered library dependencies can go.

GroupEditCallback imports StringUtils from com.library.android.common.text. It uses it once, to decide whether activity.groupName is empty. When the name is empty, pendingIntro comes from groupStore.getAvatar(Long.parseLong(activity.groupId)). Otherwise the else branch runs. Other activities import StringUtils from different packages, and GroupCampsActivity calls a helper with an unclear name. I want one dependency: android.text.TextUtils.isEmpty. It is in the platform, and it treats null and zero length as empty. That probably matches the old helpers, but whether each one also treated whitespace as empty still needs a check. Writing a local helper would just add yet another variant, so the platform call is the better choice.

This file only needs its import and the single call changed. The sibling activities get the same edit. A test should confirm that an empty or null groupName still takes the getAvatar branch and that a non-empty name takes the else branch.